The bottom-event layer needs to run as an ordinary composable inside the root scaffold's sheet. Today each event's follow-up step is hard-wired inside the event dispatcher, and the dispatcher is private, so other code cannot reuse it. Each event should open the sheet, and the review notice and errors should still appear on the scaffold's snackbar.

Right now EventDispatchLambda is private. For kind 0 it handles the event and then always launches eventFollowUpCoroutine(2) in the given scope. It launches this for every event, including review ones, and the follow-up runs in its own coroutine so it never waits on the snackbar. Any other kind casts the payload to ErrorEvent and shows its message. Because the follow-up is fixed, a caller sitting in a sheet scaffold has no way to make an event expand its sheet. Because the class is private, that caller cannot construct it at all.

I'll make the class internal and add a suspend followUp parameter, which the kind-0 branch launches in place of the fixed call. The sheet composable then passes sheet.expand(), and the error path uses the default. This keeps one dispatcher instead of copying it into a second one. That empty default worries me, though. Any existing caller that relied on eventFollowUpCoroutine(2) would silently lose it, so I still need to check those callers and pass it explicitly where it is needed. A test should check that kind 0 launches the supplied follow-up once for every event, review events included. It should also check that kind 1 still shows the error message.